Reactive code in this module, MsgPushViewModel among it, picks its background and UI threads through a scattered set of small in-house scheduler wrappers. They have different names and packages, and even different accessor names such as io() and get(). That makes thread choice hard to read and review. We want every reactive chain here to use the standard RxJava and RxAndroid schedulers directly, with threading behaviour left as it is.

Right now MsgPushViewModel's refreshComponent subscribes fetchCameraComponent on WorkerSchedulers.background() and observes on SchedulerProvider.mainThread(). The push-switch flow observes setPushSwitches on SchedulerProvider.mainThread() as well. Other classes import differently named holders such as IoScheduler.io(), IoScheduler.get() and SchedulerProvider from several packages. I am assuming these wrap the stock schedulers: the main-thread ones probably return AndroidSchedulers.mainThread(), and the background ones probably map to Schedulers.io(). I still need to check each wrapper to be sure WorkerSchedulers.background() is not, for example, a computation or single-thread scheduler. If it is, swapping in Schedulers.io() would change behaviour.

I would rather call the library schedulers directly than consolidate onto one of the existing wrappers. No single wrapper is used across every call site. The fix is mechanical: swap the imports and calls in each file, including the Kotlin and Java call sites, and change nothing else in any chain. Once no code references the wrappers, they can probably be deleted. Tests that rely on these wrappers to swap in test schedulers would need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should check that the refresh and push-switch callbacks still run on the main thread.